The annotation sheet fragment casts values that already have the right type. It casts `annotationParentMobius.currentState` to `AnnotationParentMobius.State` and `toolbarViewModel.state.value` to `AnnotationToolbarViewModel.ToolbarState` every time it reads a field from them. These casts add noise and probably raise "no cast needed" warnings. One comment also warns that the cast may throw, which makes readers doubt the real type.

I want these reads to use the declared types directly. Behaviour should stay exactly the same, and the misleading comment about casts should go. This is part of a wider cleanup of redundant casts in the annotation code.

The fragment reads Mobius and toolbar state in four places today. The `sheetUidRelay` subscriber compares the incoming uid with `surfaceUid` and resets the bottom sheet to `ActiveBottomSheet.None` when they differ. The touch handling reads `activeBottomSheet` to decide whether to call `showLinksPreview()`. The private getters `isMeasurementToolActive` and `isPolyMeasureToolActive` check `selectedTool` against the measurement menus and the polygon and polyline measurement tools. Each of these casts the state first. I believe `currentState` is already declared as `AnnotationParentMobius.State` and `state.value` as `ToolbarState`, so the casts can never fail and only add clutter. The comment inside `isMeasurementToolActive` claims the cast can throw, which suggests a risk that probably does not exist.

My plan is to drop the casts and keep every expression otherwise the same. The alternative is to keep a cast in one local helper. That would preserve the doubt the cleanup is meant to remove, so I prefer relying on the compiler. One thing needs a check: whether `toolbarViewModel.state` exposes a non-null `value`. If it were a LiveData-style nullable value, then `.selectedTool` without a cast would stop compiling. The removed casts would also have thrown on a null there. I also want to confirm the declared type of `currentState` on `annotationParentMobius`.

The same cleanup runs through related code. This includes the overlay presenter's use of `AnnotationBottomSheetMobius` state, `ScaleUpdatedTransition`, `PolyHelper`, and the places that cast surface width to `Length.Inches`, where the unused import goes with it. There is no new behaviour to test here. Existing tests should still pass, and it is worth pinning down that measurement-tool detection still returns true for the polygon and polyline measurement tools. A test should also confirm that a uid change still resets the bottom sheet.